The node-list methods have names that do not match what they do, so call sites are hard to read. The marker-drawing loop here and the queue code elsewhere use them. I want clear names and updated callers, with the same markers drawn in the same order as now.

The marker loop in this draw routine starts on client.markers with nextNodeO((byte)-34) and steps with pollCursorForward(). For each StateHolder, it draws the marker only when bits 28..29 of the decoded key match MapRenderer.lastRegionId. In the queue class, pollCursorForward is called only to read the current task for the progress getters, and remove(1344981339) drops entries while pending is at least 100. So the same name means "step to the next node" in one place and "read the current head" in another, and the names do not say which.

I am renaming the list methods rather than wrapping them, so every call site reads as what it does. Here the loop gets the first-node call and the advancing call under their new names. The region filter and draw arguments stay as they are. The queue callers change too, and any other users of the list class probably still need a look. This is meant to change names only. A test should check that the same set of markers is drawn, in the same order, for a given lastRegionId, including when the list is empty.